In the test options screen, two date-comparison blocks split the stored date string into a local array named `comprehend`. The name says nothing about what the array holds, so readers have to work out that it holds the saved date's year, month and day. Give it a name that says what it holds, and leave behaviour unchanged.

Both blocks in `TestOptionFragment` split today's date into `dateArray` and then split the stored `timeSeve` string on "-" into an array called `comprehend`. Indexes 0, 1 and 2 go into `yearSave`, `monthSave` and `dateSave`, which feed integer differences against the current date. The logic is fine, but `comprehend` reads as a verb and gives no hint that it holds the saved date's parts. The sibling `dateArray` already suggests the pattern, so I'll call it `savedDateArray`. That pairs the two arrays clearly and matches the `...Save` suffix on the extracted fields.

This is a pure local rename in both places. Indexing, parsing and the differences stay as they are, so there are no edge cases to reconsider. If `timeSeve` lacks three parts, it still throws as before. I'm not renaming `timeSeve` or merging the duplicated blocks into a helper, to keep the change small and reviewable. The same readability cleanup is going on in other files, such as `FilterDialog` and `HomewordFilterDialog`. Nothing else depends on a local name, so existing behaviour should be enough. The code only needs to compile, and any date-difference tests should still pass.